The comments in KeyguardShortcutView contain several spelling and grammar mistakes. These include "maxium", "widht" and "traisition", the article in "A inflated shortcut item view", and a stray "1." numbering on a lone step in the touch-move handling. They make the code harder to read and search, and they look careless. The comments should be corrected so they read cleanly. Behaviour must stay exactly the same.

The comments around ShortcutImageView and the touch handling have accumulated typos. The field note on mDistanceRatio says "maxium distance". The size computation says "plus padding widht and height". The canvas-clearing note says "clear for traisition". The Javadoc on getShortcutItemView returns "A inflated shortcut item view". In the ACTION_MOVE branch there is "Touch Maxium distance" above REF_DISTANCE, and a "1. calculate distance" label. Nothing in the part of the method I'm editing follows it with a "2.", so the numbering reads as leftover.

I'm only touching comment text. I'll spell them as "maximum", "width", "transition" and "An inflated", and lowercase "Maxium" into "maximum" since it is mid-sentence, not a heading. I'll drop the "1." prefix rather than add numbering to the other steps. That is the smaller, more honest fix, and it doesn't pretend the method is a numbered procedure. I'm deliberately leaving the rest of the wording alone, including the slightly awkward "it overrides ones", because rewriting meaning risks misdescribing the CLEAR draw. The goal here is only spelling and grammar.

No identifiers, constants or logic change. REF_DISTANCE, the halfWidth/halfHeight math and the drawColor call stay exactly as they are. So no other files need updating and no behavioural test applies. A build that still compiles, with unchanged Javadoc output apart from the wording, is enough. It's still worth a quick search elsewhere in the project for the same misspellings, in case they should be fixed together later.